The fragment and several neighbouring classes carry small bits of clutter that make them harder to read and maintain. There are redundant casts, magic numbers passed where named Android constants exist, throwaway local variables that only copy a parameter or a return value, a temporary Picasso instance held in a variable for no reason, and locals that are computed but never used. The wanted outcome is a behaviour-neutral tidy-up: the same runtime results, with code that states its intent directly and raises no unused or redundant warnings.

In HomeFragment, onCreateView casts getActivity() to Context, although an Activity already is a Context, so the cast adds nothing. The image-saving path calls Base64.encodeToString with a literal 0, which hides that the intent is the default encoding. The anonymous ViewRecycleListner copies its parameter i into a local position, and the icon loading stores Picasso.with(mContext) in a local that is used exactly once. None of this is a bug. It is noise that obscures what the code does.

I'll drop the cast and use Base64.DEFAULT, which has the same value as 0. I'll rename the callback parameter to position so that the body, which already refers to position, keeps compiling unchanged. I'll chain the Picasso call straight into load and transform. Across the other files the same pattern applies. The literal 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. The DatabaseHelper insert and update calls are returned directly instead of going through a temporary. newText.toString() goes away because TextUtils.isEmpty accepts a CharSequence. I also need to check that the AutoCompleteAsyncTask's parameter type accepts the CharSequence once it is passed directly instead of the String copy. The unused h in NotificationBar, the unused City lookup in MainActivity, and the always-zero i added to the random index can be deleted.

The risk is changing behaviour by accident, so every replacement has to be value-identical. Both MODE_PRIVATE and DEFAULT are 0. Removing the City lookup also removes its get call, which probably could only throw if the view pager index were out of range. Tests should confirm that the saved image_data string and the preference contents are unchanged, that the hourly strip still renders the right icon per position, and that the search suggestions still fire for non-empty text.